On the main screen, switching between the bottom-navigation tabs (location, teleport, route, mine) is meant to put that tab's page in the main layout's content area. Today the tab fragments are added to a container id that does not match the content area in the activity's main layout, which exposes a `homeContainer` frame. The tab pages should load into that real content frame, so that every tab shows up and switching between them works.

The tab-switching branch in MainActivity handles positions 0 through 3. For each one it creates the matching fragment lazily. On first use it adds the fragment to the transaction under `R.id.fragment_container`, tagged with `tabTags[position]`, and sets its max lifecycle to RESUMED. Later it just calls `show` on it. The problem is the target id. The generated binding for the main layout looks up `R.id.homeContainer` as a FrameLayout, alongside the bottom navigation, ad area and tip text views. It finds no `fragment_container`. So adding to `fragment_container` probably fails at runtime because no view has that id, or it points at something that is not the content area.

The fix is to point all four `transaction.add` calls at `R.id.homeContainer`. I could instead rename the frame in the layout to `fragment_container`, or add a separate container view. But the binding already treats `homeContainer` as the content frame, and other code may depend on that id. So the smaller and more consistent change is on the Kotlin side. The binding is also moving from a `Resources` class to the standard `R` references. That fits with using `R.id.homeContainer` here, and it is worth checking that the activity's R import still resolves.

I'll leave the show/hide logic, the tags and the lifecycle handling as they are. A check should confirm that each of the four tabs adds its fragment into `homeContainer` the first time, and that switching back reuses the same instance found by tag. A manual run should show each page visible above the bottom navigation.